In the course fragments, the exclusive-course screen still calls lifecycle and context helpers through short, unclear names like x() and w(), which makes the code hard to read and maintain. It should use the standard Fragment accessors, matching what the sibling course fragments now do.

Right now ExclusiveCourseFragment computes the title's top margin with DensityUtil.dip2px(x(), 15.0F). It also builds the pager with new MyPagerAdapter(w(), ...). Nobody reading this can tell what x() or w() return without digging. From how they are used, x() is probably the fragment's Context and w() probably its child FragmentManager. The other course fragments are being moved to getContext(), getChildFragmentManager(), onDestroyView() and similar calls, so this file should follow the same pattern.

I'll swap x() for getContext() and w() for getChildFragmentManager(). I'll keep the child manager rather than the activity's manager, because the pages are nested inside this fragment. The LinearLayout.LayoutParams cast and the ArrayList cast stay unchanged. Behaviour should be identical. Still, I should confirm that w() really was the child manager, because a mismatch would change how the pages are retained. A quick check should show the tabs paging correctly and the title's top margin equal to the status bar height plus 15dp.